When the microphone permission is denied, the recorder stores an error in its state, but the user never sees it. The error should appear once as an error message, and the recorder's error should then clear so it does not come back or stay stale.

In this composable, the recording zone state (a RecordingUiState read from zoneState) already carries an error field. The body only reads the zone label, the zone enabled flag and the toolbar mode, and feeds them to a launchedEffect3. Nothing turns the error into something visible. Today a denied permission leaves the error sitting in state with no feedback. The test could only check state().error directly after a settle.

I want a launched effect keyed on the error string. When the error is non-null, it shows the message through the existing notifier as MessageKind.Error and then calls uploadStore.recorder.resetState(). Keying on the string means a repeat of the same error after the reset triggers again, and the null state after the reset is a no-op. I don't fold this into the existing three-key effect, because that would re-show the message whenever the label or mode changes. The audio test should wait for a snackbar with the audio_permission string instead of asserting on the raw state.